The home list's delete sheet (io5.i) is hand-built in a generic home dialog. It should instead show the same sheet the rest of the app uses: a card with the count-dependent title, the entries and Cancel/Delete, presented as a dialog over a scrim that a tap outside dismisses. That keeps the delete confirmation the same everywhere.

Today io5.i builds the title from the entry count and then lays out the subtitle, each entry's icon and name, and the Cancel and Delete buttons inside homeDialog. The tree's OptionsSheet opens its card through Compose's Dialog(onDismissRequest, properties, content), passing a defaults mask with bit 2 set for properties. ScreenKit has no entry point with that shape yet, so I'm adding ScreenKit.dialog with the same slots. It passes onDismiss and the content through to Dialogs.showDialog, which already gives a scrim and tap-outside dismissal.

Dialogs.showDialog has no notion of window properties, so I ignore changed and defaults here. I pass null for showDialog's second argument and 0 as its changed value. The content arrives as Any and is cast to Function2, which is what CapturedContent implements. The cast is unchecked only in its type arguments, so a content of any other type would fail at the cast itself, before showDialog is called. A test should open the sheet with one entry and with two, checking the title, the rows, that Delete runs onConfirm, and that both Cancel and an outside tap run onDismiss.